Several Robolectric test classes carry the same per-test fixes: resetting the play plan, restoring touch mode, and re-pointing DeviceInfo's static context at the current application. Each new test has to remember to copy them, and one that forgets fails depending on test order. The shared harness should take care of this isolation once, for every test.

In PushCommandsTest, setUp uses ReflectionHelpers to put the current context into DeviceInfo's static "context" field. Its comment says DeviceInfo otherwise keeps the application from the first test in the JVM. Other test classes repeat the pattern in their own setUp and teardown. They call AdsFixture.resetPlayPlan, switch the instrumentation back into touch mode because that setting outlives the test in the class loader, and some use AdsFixture.await or a private openMenu helper. All of this is state leaking between tests. Handling it class by class is fragile.

Since every class already declares the AppHarness rule, I am moving these resets into that rule so they run around each test. Then I can delete the local setUp, the DeviceInfo, ReflectionHelpers and Before imports, and the duplicated helpers. AppHarness probably needs to expose await, and AdsFixture needs openMenu. I still need to confirm that the rule runs before any code that reads DeviceInfo. A useful test runs two classes in sequence and asserts that DeviceInfo sees the current application.